Badge counts on the launcher's home screen climb too high. When an app updates a notification that is already showing, such as a messaging app refreshing its conversation notification or a progress notification ticking along, the badge for that app goes up by one each time, as if a new notification had arrived. The badge should reflect how many distinct notifications the app currently shows, so an update of an existing notification should leave the count unchanged. Only a genuinely new notification should raise it.

Right now onNotificationPosted looks up the package name and adds one to its entry in notificationCounts on every call where the package name is not null. The comment says this plainly: every post counts, reposts included. The system calls onNotificationPosted again whenever an app updates a notification it is already showing, so an app that refreshes one notification ten times gets a badge of eleven. onNotificationRemoved then takes off only one, which leaves the count too high until the listener reconnects and onListenerConnected rebuilds it from getActiveNotifications.

A StatusBarNotification carries getKey(), which identifies one notification across its updates. I plan to keep a set of the keys that are already counted. A post adds to the package count only when its key is new to the set. A removal drops the key. The rebuild in onListenerConnected clears the set along with notificationCounts and adds each active key as it counts it, so the set and the counts stay in step. I considered comparing against getActiveNotifications on each post, but that is heavier, and the framework may already list the new notification there. A set matching what has been counted is simpler.

One edge case is a removal for a key never counted. I still need to check how the existing removal path decrements in that case, because the set alone does not guard it. The test should post a notification for one package, then post the same notification again, and check that the badge stays at the earlier value. The existing assertion that a second, different notification raises the badge to 2 must keep passing.